The adapter field in CollectActivity, the favourites/collect list screen, is named nnAdapter. Nothing on the screen explains that name, and it probably comes from a different screen. Readers of the activity, and of tests that reach into it, have to guess what the field holds. The field should be named for what it is, the adapter behind the collect list. Other opaque local and parameter names in neighbouring screens should get the same treatment. Behaviour must not change.

CollectActivity keeps its CollectAdapter in a field called nnAdapter. It is built over collectList and set on collectListView in the setup code. It is notified when a page of results is appended in the message handler, and again when the user confirms cancelling a favourite and the selected row is removed at once. The list view and backing list already have collect-prefixed names, so only the adapter is odd. I'll rename it to collectAdapter in place. The other choice is to hide it behind an accessor, but that would change the surface that tests use, and the goal here is only clarity. The field is read from outside the class: MineJobsTest passes c.nnAdapter to Pictures.waitForRow. That call has to move to the new name in the same step or the test won't compile. I'll also search the project for any other references to the field before finishing.

I'm doing the same kind of cleanup in neighbouring screens. In EditUserInfoMainActivity, kxIntent, txlIntent, officeIntent and iresId become names that match the tabs and the icon resource. In EditUserInfoActivity, mI becomes tabSetIntent. In InfoChangeDetailActivity, the msgHandler parameter and its javadoc become requestId. These renames are purely mechanical, with no change to logic, order or strings. The existing favourites test already checks that the single favourite row's image loads, and that remains the right check. It needs no new assertions; it just has to keep compiling and passing.